The mine-page test doesn't check the visitor entry on the profile screen. A tap on it should open the address book already on its visitors tab, and we need a test that fails if that row stops opening the right screen and tab.

Right now the test in MineJobsTest for the profile page checks the pretty uid, the name "用户" plus uid, and the "加入公会" title. Then it goes straight on to RoomManagement and liGXZB. The liVisitor row is never touched, so a broken visitor entry would pass unnoticed. I'll test it where it sits, between the header checks and the room-management click. The test clicks liVisitor and asserts that the top activity is AddressBookActivity, using describeTop in the failure message. Then it reads the ViewPager found as "viewpager" and checks that getCurrentItem is 3, the visitors page.

Checking only the activity type isn't enough. The same screen also opens for other lists, so the tab index is what tells us the visitor entry did its job. Afterwards the test goes back so the RoomManagement toast check runs from the same place as before. This needs an import of AddressBookActivity.